When an image download fails partway through, for example because the network drops or the disk fills, the image loader leaves a truncated file in the cache. It also leaks the open input and output streams. Later loads then treat the broken file as a valid cached image. Failed downloads should leave no partial file behind, and both streams should always be closed.

The download method opens the connection's input stream, creates a FileOutputStream on the target file, and copies the data in 8192-byte chunks. It closes both streams only on the happy path. If read or write throws, control jumps to the outer catch, which prints the stack trace, and the finally only disconnects the connection. So the streams stay open and the half-written target file stays on disk. The cache probably checks only whether the file exists, so the truncated file gets served later.

I'll wrap the copy in an inner try/finally with a completion flag. The flag is set only after the output has been closed explicitly, because close can flush and fail. In the finally I close both streams quietly and delete the target if the flag is unset. The outer catch still returns false. I'm writing a small helper that takes a Closeable and swallows IOException, rather than using try-with-resources. That way I stay compatible with older Android API levels, and the delete logic stays in one place. If the FileOutputStream constructor itself throws, out is null and the helper has to tolerate that. A test should simulate a stream that throws mid-read and assert that the method returns false and that the target file no longer exists.